The callback names passed to `foldResult` are ambiguous and used inconsistently across view models: some callers use `error`/`failure`, others use `failure`/`exception`. A reader cannot tell which lambda handles which outcome. All callers, including the enhanced dashboard, should use the uniform names `onSuccess`, `onFailure` and `onCatch`.

`EnhancedDashboardViewModel` folds the `getDashboardSummary` flow with `success`, `failure` and `exception` lambdas. The success lambda prunes the watch-video task from the upcoming or overdue tasks of `enhancedStudyPlanInfo`, stores `data` and fires `onDataFetched`. Both error lambdas call `setException`. Other view models pass `error` and `failure` for what are probably the same two non-success paths. So "failure" means a different thing depending on the caller, and that makes the signature hard to trust. With `foldResult` probably taking `onSuccess`, `onFailure` and `onCatch`, this call site has to follow, or it stops compiling.

Here `failure` maps to `onFailure` and `exception` to `onCatch`. I still need to check that against the extension's semantics: failure is an unsuccessful result, catch is a thrown error. Both branches call `setException`, so the behaviour is the same either way. I keep the lambda bodies and the `withLoading()`/`collect()` chain as they are; only the argument names change. A test should confirm that a successful summary sets `data` and fires `onDataFetched`, and that both an error result and a thrown exception reach `setException`.